The coupon stamp "not used" fragment no longer builds against the rest of the app. It imports DialogType and RequestType from a package that no longer holds them. It also calls methods on the RecyclerView, its adapter and the HTTP response whose names are unclear and do not match the library APIs the project uses. Its loading-dialog and alert-dialog helper calls no longer match the base fragment and DialogUtil either. The fragment should compile again and keep its current paging, refresh and store-lookup behaviour, matching how the neighbouring coupon and store screens are being aligned.

The fragment pages through the user's stamps. It adds a LoadMoreScrollListener to the recycler view. Before requesting the next page it appends a null placeholder for the loading row and reports that insertion to the adapter. On refresh, on reselecting, and on reset it clears stampList, notifies the adapter and reloads. The list callback checks whether the response succeeded, parses the body with Gson into AccountStampListModel, and on the main thread shows an alert for a null model or an error message. Otherwise it removes the placeholder, appends the results, updates the paging cursors, and notifies the adapter. The store lookup does the same with StampStoreModel after showing a loading dialog.

The trouble is that none of these calls line up with what the project now provides. DialogType and RequestType sit under app.model, as the other coupon, store and ORDEC screens now import them. The recycler and adapter calls are single letters: n, m, j and r. The response calls are q and a. What they mean is unclear from the names, and they don't correspond to the RecyclerView or OkHttp methods. From how each one is used, I can tell what it must be. n takes a scroll listener, so it is addOnScrollListener. m follows an add at the last index, so it is notifyItemInserted. r follows a remove, so it is notifyItemRemoved. j follows clears and bulk appends, so it is notifyDataSetChanged. q guards the parse, so it is isSuccessful. a supplies the string to parse, so it is body.

On the app side, the base fragment's loading helper is showDialog, which pairs with the dismissDialog already called in the store callback. The generic alert helper on DialogUtil is showCommonAlertDialog. I'm fixing this file at the call sites instead of adding adapter shims or aliases with the old names. The sibling screens are being converted the same way, so the whole project ends up on one vocabulary, and shims would only keep the unclear names alive.

I need to keep behaviour exactly as it is. notifyDataSetChanged must stay a full refresh wherever j was used, including in the success path after appending. I must not turn those into range notifications, because that would change how rows rebind alongside setItemViewCacheSize(0). The placeholder removal reports the index equal to the new size, which is the placeholder's former position. That works only because the null stays the last element, as the comment says, so I keep the order of removal and notification unchanged. The loadingMore rule stays as it is: more loading is allowed only when the page returned at least one record. I'm also not touching the hard-coded string resource id in the alerts.

Other things still need a look. I should check that scroll.LoadMoreScrollListener still exposes onLoadMore, since the store list screen now overrides onLoadMore on that class. I should check that BaseFragment really offers showDialog and dismissDialog. I should check that CommonAlertDialogObject and its button types still accept these arguments. The listener imports, FlagClickListener and ItemClickListener, may also have renamed callbacks, as happened to ItemClickListener and ChangeListener in other screens, so this fragment's overrides need checking against them.

A test should first pin down that the module compiles. Beyond that, with a fake adapter observer, it should check three things. Triggering load-more inserts exactly one item at the last position. A successful page removes that item at the old index and then raises a full data-set change. A refresh empties the list and resets both cursors to empty strings. A non-success response for either request should leave the list unchanged, and for the list request it should clear the requesting flag.